The timer-capture check that decides whether capture-bar controls stay visible while waiting for memory has no clear shared home, and Kotlin and Java components reach it in different, awkward ways. It should be one shared view utility, usable from both languages, with unchanged behaviour.

When the camera-switch component enters SS_WAIT_FOR_MEMORY_KEY, it removes itself if SingleShotStates.shouldHideAllUi says so. Otherwise it shows itself only for a timer capture, which it tests by reading event.isTimerCapture as a property. Java components ask the same question through LazyKt__LazyKt.isTimerCapture(e). The owner of that name is unclear and unrelated to views. I want a single helper, probably a top-level function in com.motorola.camera.utility in the file named ViewUtil by its JvmName. Java then calls ViewUtil.isTimerCapture and Kotlin calls isTimerCapture(event) after an import. A plain function rather than an extension keeps both call sites the same shape.

Here I only add the import and switch to the function call. The branch order and the "only show for Timer Capture" rule stay as they are. The shutter, zoom, mode slider, nav-bar background and other capture-bar components need the same switch. A test should pin down three cases on entering wait-for-memory: a timer capture shows the switch, a non-timer capture leaves it alone, and shouldHideAllUi still wins over both.